The audio "playing" animation view in the course module still imports its view ids from an old resource class path and relies on a null-check helper whose methods have unclear one-letter names (e, d, u). Other course classes already take their ids from app.course.ViewIds, so this view is out of step with them and hard to read. The view should use the same course id class and the standard Kotlin runtime null-check helpers. Construction, the three staggered line animations and clearing them should keep working exactly as they do now.

Right now AudioAnimView inflates GuideLayouts.view_audio_anim_layout in its two-argument constructor, stores the result in rootView and adds it to itself. The static helpers startLine0Animation, startLine1Animation and startLine2Animation load AnimResources.anim_audio_playing0/1/2 and start them on the views found by ViewIds.line0, line1 and line2. The clearing method finds each line and calls clearAnimation. Every place that reads rootView is guarded: if it is null, the code calls Intrinsics.u("view") and then throw null. Parameters are checked with Intrinsics.e, and the inflate result with Intrinsics.d.

The problem is what this file depends on, not what it does. ViewIds comes from j.base.app.main.res, while the course classes next to it, such as LoadingDialogManager, already import app.course.ViewIds. Intrinsics comes from m.q.c, and its e/d/u names say nothing about what they do. Probably other files in this package are being moved to the course resource classes and to real library types at the same time. LoadingDialogManager, for example, is switching to Glide and AlertDialog.Builder. This view needs to follow so the module builds against one set of classes.

I want to keep every call site and only change where it points. ViewIds becomes app.course.ViewIds, with the same field names line0, line1 and line2. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The calls map by what they clearly do: e is checkNotNullParameter, d is checkNotNullExpressionValue, and u is throwUninitializedPropertyAccessException. Another option is to drop the Intrinsics calls and use plain Java null checks, or to fold the nested rootView checks into one early return. I am not doing that here. It would change which exception is thrown and what message it carries, and the nested else branches with throw null are awkward but correct. The throw null after each throw call stays. It is unreachable in practice, and in these void methods the compiler would accept the code without it.

A few edge cases need care. The null-check message strings must stay as they are: "context", "$context", the empty name for animView, and the long inflate expression text. Only the method names change. I also need to check that the Kotlin standard library is on the compile classpath of this module, since the view will now reference a Kotlin internal class directly. That probably holds if other Kotlin code lives alongside it, but it still needs a look. The three-argument constructor does not inflate anything, so rootView stays null on that path. Any later animation call on a view built that way will reach the "view" uninitialized-property throw. That is existing behaviour and it does not change here.

Outside this file, I should confirm that app.course.ViewIds really defines line0, line1 and line2 and that they resolve to the ids in view_audio_anim_layout. Any remaining imports of j.base.app.main.res.ViewIds or m.q.c.Intrinsics elsewhere in the course package probably need the same treatment, or the old classes cannot be dropped.

A test should check four things. Building the view with a real context inflates the layout and adds one child. Each start helper runs an animation on the matching line view, and clearing removes them all. A null context makes the constructor throw in the super constructor call, before the Kotlin parameter check is reached. Calling a start helper on a view whose rootView was never set throws with the property name "view".